The ender pearl cooldown code is hard to read and maintain. The repeating task reaches everything through a local alias of the manager, and its loop variable is called `entry` even though it is a player. Both event handlers are named `InventoryClickEvent`, the same as a Bukkit event class, even though one handles item drops. I want clear, conventional names throughout so the code can be followed at a glance. Nothing players see should change: pearl renaming during the cooldown, clearing the name afterward, and stripping the name on click or drop must all work as before.

Right now `init()` registers the manager as a listener. It then stores `this` in a final local called `manager` and schedules an anonymous `Runnable` through `manager.getPlugin()`. Every two ticks the runnable walks the online players, calling each one `entry`, and checks whether `manager.cooldowns` contains that player. If `manager.getMillisecondLeft(entry)` is above zero and the player is alive and holding an ender pearl, it rewrites the pearl's display name. It does this by replacing `%cooldown%` in the configured text with `%.1f` and formatting the seconds left. When the time left is not above zero, it removes the player from the map and clears the held pearl's name. The logic is fine. The noise comes from `manager.` on every access and from a loop variable whose name suggests a map entry, not a player.

The alias isn't needed. `Runnable` declares only `run()`, so unqualified `getPlugin()`, `cooldowns` and `getMillisecondLeft(...)` inside the anonymous class resolve to the enclosing `EnderPearlManager` instance, exactly as `manager.` does now. The one place where `this` would be misleading is inside `run()`, and nothing there uses `this`. So I can drop the local entirely, not replace it with `EnderPearlManager.this`. The qualified form would be correct, but it adds back the clutter I'm trying to remove. I'll also rename `entry` to `player` and collapse the split declaration and assignment of `timeLeft` into one line. The order of operations must stay the same. The map entry is still removed before the name is cleared, and the null and dead checks stay as they are.

The handlers are the other confusing spot. Two methods are both called `InventoryClickEvent`, overloaded on `InventoryClickEvent` and `PlayerDropItemEvent`, so the method name shadows a type name and mislabels the drop handler. Bukkit finds `@EventHandler` methods by their annotation and parameter type, not their name. Renaming them to `onInventoryClick` and `onPlayerDropItem` therefore follows the usual convention without changing dispatch. I should still search the project for any direct calls to these methods by name. I don't expect any, but a rename would break such a call at compile time.

While I'm doing naming cleanup, the reload command's `onCommand` has parameters named `arg1`, `arg2` and `arg3`. I'll give them the conventional names `cmd`, `commandLabel` and `args`. Its body uses `sender` and `player` for the permission check, so that check is unaffected. I should look over the rest of that method in case any of the old names are referenced further down.

Some edge cases need to stay exactly as they are. One is the format string: any stray `%` in `enderpearlitemdisplay` is still read as a format specifier, and I'm not touching that. Another is that a player who is dead, or not holding a pearl when the cooldown ends, still loses the map entry but keeps whatever name is on the stack. The last is that the drop handler still nulls the display name without first checking the meta, just as it does today. These behaviours are deliberately out of scope, so the cleanup stays purely a matter of naming.

A test should confirm that behaviour is identical after the renames. While a cooldown is running, the held pearl's name shows the remaining time to one decimal place. Once it has run out, the player leaves `cooldowns` and the held pearl's name is cleared. Clicking a pearl in an inventory or dropping one still strips the timer name, which proves the renamed handlers are still registered and firing. Running the reload command still checks `csb.reload` as before.